Adding text to a video relies on FFmpeg's scale2ref filter to size each text image to the video. That filter is probably deprecated or unreliable in the FFmpeg we ship, which puts the text job at risk. Text images must still be scaled from preview pixels to video pixels, rotated, placed and timed exactly as before, with no visible change to the output.

Today, in the filter graph, each text image is paired with the current chain picture (`last`, i.e. t0, t1, …) through scale2ref. That filter scales the image by `iw*main_w/previewWidth` and `ih*main_w/previewWidth`, then passes the picture through unchanged as `[ref i]`, which the later overlay uses as its background. I want the same sizing without scale2ref. The plain scale filter can take a second input as a size reference and exposes its width as `rw`, so I build the factor as `*rw/` plus the preview width instead of `*main_w/`. That reference input is consumed by scale, though, while the picture is still needed for the overlay. So I first split `last` into `[ref i]` and `[size i]`, feed `[size i]` to scale, and keep `[ref i]` under the same label, so the rotate, setpts and overlay steps after it need no change. The doc comment needs updating too, because the factor is now the width of a split copy of the picture divided by previewWidth.

I still need to check that our FFmpeg build's scale filter accepts a reference input and `rw`. The factor is exactly what it was, so the result should be identical. A test should apply a rotated text to a clip whose size differs from the preview and check that the job succeeds and the text lands with the expected size and place. Several texts should also be checked, to prove the chaining through t0, t1, … still holds.